The activities repeat raw string literals for endpoint path segments ("login", "forgetpassword"), Intent extra keys ("userId", "username", "otp") and role names. A sender and a receiver must spell a key the same way, so a typo in either quietly breaks the flow. These values should be defined once and shared, so they cannot drift apart across screens.

ForgetPasswordActivity builds its request URL by passing the literal "login" and the recovery text to CommonUtils.createUrl. On success it starts ConfirmPasswordActivity with the user id under the extra key "userId". ConfirmPasswordActivity reads that extra with bundle.getInt("userId"). The two sides match only because both happen to type the same string. The same pattern shows up elsewhere: "username" and "otp" are passed between the OTP screens, "forgetpassword" and "login" segments appear across several activities, and "Teacher" and "Parent" are compared in UserLoginActivity. I'm moving all of these into one shared constants class, EduAppConstants, and replacing the literals at every use site.

Each constant has to hold exactly the old string. The server and createUrl still see the same path segments, and the extras keep their keys. That includes the case of "Teacher" and "Parent", because the role comparison is exact and case-sensitive. A plain constant holder is enough here. An enum or a typed Intent builder would need more restructuring than this cleanup calls for. The sender and the receiver of each extra have to change together. A test should check that the URLs built are unchanged and that the user id still reaches ConfirmPasswordActivity.